Items held for sellers don't survive a restart. When a listing expires, or an admin removes it, its item is held so the seller can take it back later. That hold lives only in memory, so after a restart `/ah return` gives nothing and the item is gone. Sales records and purchase history are also lost on restart. The expired items view lists no held items at all. Held items, sales and purchases should all persist across restarts, and a seller should be able to reclaim held items through either `/ah return` or the expired items view.

Today an expired listing leaves `auctions` and storage, and becomes a `SoldItem` with price 0.0 placed in the in-memory `soldItems` map under its auction id. It is never written to storage. A completed sale builds a `SoldItem` and a `Transaction` the same way, and neither is saved. `returnExpiredItems` runs `removeIf` over the map's entry set, so a restart between expiry and `/ah return` loses the item. The expired items view instead scans `auctions` for the seller's listings whose expiry has passed. Expiry removes those listings, so that view and `/ah return` are looking at different things.

There is a second mismatch. Map keys are auction ids, but each `SoldItem` and `Transaction` gets its own fresh `UUID.randomUUID()` id. If I save them, storage would key them by `getId()`, and a later removal by id would not match the map key. So I'll give both records the auction id as their own id. The id, the map key and the storage key then all agree. Removing a held item from both places becomes a single `remove(soldItem.getId())` plus `removeSoldItem(soldItem.getId())`.

The expiry path, the purchase path and the admin removal path each need a `saveSoldItem` call. The purchase path also needs `saveTransaction`. At startup I'll load all transactions back into `transactions` alongside the auctions.

For held items I'll add one accessor that both `/ah return` and the expired items view use. It loads the seller's stored sold items and merges them into `soldItems` with `putIfAbsent`, so entries already in memory are not replaced. It then returns the seller's entries with price 0.0, so sales stay put and only unclaimed items come back. I considered loading all sold items eagerly at startup, as I do for transactions. Loading per seller on demand keeps the one query that matters close to where it's used, and it also catches anything stored by an earlier run. `returnExpiredItems` then loops over that list, gives each item back, and removes it from the map and from storage. The stream's `toList()` is a snapshot, so removing from the map inside the loop is fine. Each item leaves both places, which means it can't be handed out twice.

The expired items view switches to the same accessor. Its click handler rebuilds the list the same way, then removes the held record from `soldItems` and storage instead of touching `auctions`. The admin "auction_manager" removal must build its `SoldItem` with the auction id and save it too, otherwise admin removals would still vanish on restart.

While I'm here, listing creation should pass the full `Auction` constructor: an explicit random id, `player.getName()` as seller name, and the current time. The held record copies `getSellerName()` from the auction, so this probably makes sure the name is actually recorded. I'll check what the short constructor leaves unset. One edge case: `getExpiredItems` hits storage on every GUI open and click. That is acceptable for a per-player view, but worth watching.

The test should cover the full round trip through storage on the MySQL provider. Alice lists an emerald, an admin removes it through the admin panel, the server restarts, and `/ah return` puts the emerald back in her inventory. The test must first clear any sold items stored for Alice by earlier runs, so leftovers don't satisfy the check. It should keep the existing checks that listings are stored and that cancelling removes them.